The pinning trust manager still uses the old charset holder, the old shared-state holder and LoginState's old trusted-pin lookup. The rest of the app has moved to the consolidated helpers, so this class needs to follow. That keeps the build compiling, and it makes certificate checks consult the same allowed-server list as the push-validation screen.

Right now checkServerTrusted hashes each certificate and sets isPinAlreadySaved in two cases: when the hash matches the configured pin, ignoring case and only if the pin is non-empty, or when LoginState.isTrustedPin(hash + suffix) is true. If neither case holds, it throws CertificateException("SSLHandshakeException"). The Object and Charset locals on both exit paths are never used. They read SharedState.value and Charsets.DEFAULT from util.android. Other classes in the app now use Device.utf8 from f0.android and Constants, and the push-validation flow asks LoginState.isCertServerAllowed. The old names are probably going away, so this class has to move with them.

I am retargeting the references, not keeping a thin alias around isTrustedPin. That way the trust manager and the push flow read from one allowed-server store and cannot drift apart. The logic stays the same: the same key (hash + suffix), the same pin comparison and the same exception text. Tests should pin down three cases. A certificate whose hash plus suffix is allowed passes. A certificate matching the pin in different case passes. An unknown certificate with an empty pin throws with the message "SSLHandshakeException".